The config class and a couple of neighbouring classes are noisy to read. Static fields are always written with their own class name in front, even inside that same class. The JSON comment stripper also compares characters against an escaped double-quote literal that needs no escaping. I want these tidied into plain, idiomatic references so the code reads cleanly, with config loading, saving and comment stripping behaving exactly as they do now.

Inside ValkyrienSkiesConfig, `get`, `load` and `save` reach `current` and `GSON` through `ValkyrienSkiesConfig.current` and `ValkyrienSkiesConfig.GSON`. The same method already assigns `current` unqualified a few lines later, so the style is inconsistent within one method. In `stripJsonComments` the checks for entering and leaving a string compare against `'\"'`. In a char literal that is the same value as `'"'`, so the escape is only noise. It should not be confused with the real backslash check that sets `escaped`, which has to stay exactly as it is. Dropping the class prefix is safe only if no local variable or parameter in these methods shadows `current` or `GSON`. In `load` the locals are `path`, `reader` and `loaded`, and in `save` they are `path` and `writer`, so the bare names still resolve to the static fields.

The same cleanup applies to `INITIALIZED` in ZalleLixValkyrienSkies and to the two cached `Method` fields in ValkyrienSkiesSourceProvider. In the provider, each static field has the same name as the method that caches it. Java keeps field and method namespaces separate, so bare `getDimensionIdMethod` still means the field. Nothing in behaviour changes. A round-trip test should pin this down: a commented config file loads with its comments stripped, and a quoted string containing `//` or an escaped quote survives intact.